On supported manufacturers, initialising the identifier manager should read the device identifiers (OAID, VAID and related) using the Context the caller passes to init. Today that lookup does not use the caller's Context, so the identifiers may fail to load or not build at all.

The init(Context) method checks isSupportedManufacturer() and then calls loadDeviceIds() with no arguments. That helper hands a name, context, to the vivo IdentifierManager calls isSupported, getOAID and getVAID. It is not a parameter of the helper, and init never passes its own argument down. So context either does not resolve, which is a compile error, or it points at something other than what the caller supplied, probably a field that may never be set. I still need to check whether such a field exists.

The fix I want is to give loadDeviceIds a Context parameter and have init pass its argument through. I prefer this to storing the Context in a field on the singleton, because that would keep a reference alive longer than this call needs. A parameter also makes the dependency explicit. The other path, which goes through Class.forName, stays as it is. loadDeviceIds is private, so init should be the only caller to update, though I will confirm that.

A test should call init with a supported-manufacturer setup and a given Context. It should check that the vivo lookups receive that exact Context and that oaid and vaid are filled from their results.